The database test class has useful round-trip helpers, but they are locked to it. It fills a Record with distinct values in every field, compares every field of two Records, and resets the database singleton after each test. Other test classes need to do the same for their own entities, such as merchants, and open a fresh database per test. Today they would have to copy this reflection code. The wanted outcome is helpers that work for any entity type and can be reached from other tests, so crossed columns are caught the same way everywhere.

Right now `AcquireDatabaseTest` has a private `record(int, String)` that walks `Record.class.getDeclaredFields()` and gives each String, int (except `id`), long and boolean field a value built from its name or position and `n`. Its private `assertSame` walks the same fields and asserts they are equal by name. The `@After` method `closeDatabase` reaches into the `sInstance` field of `AcquireDatabase` by reflection and closes the instance. All three are either private or instance methods, so another test class cannot use them.

I'll make the fill step generic, as `public static <T> T fill(T entity, int n)`. It reads the fields from `entity.getClass()` and returns the entity so it can be chained. I'll also pull the field-by-field comparison out into `public static assertFields(Object, Object)`. Then `record()` becomes `fill(new Record(), n)` followed by its status and trace overrides, and `assertSame` keeps its size check and hands the rest to `assertFields`. For the singleton reset I'll turn `closeDatabase` into a public static method and add a small `@After` method named `close` that calls it. JUnit needs an instance method, and other classes need the static one. I'm keeping these in this class rather than a new utility class so the change stays small.

Some edge cases carry over. `getDeclaredFields` only sees fields declared on the class itself, not inherited ones, so an entity with a base class would be partly filled. Field types other than the four handled (Integer, double and so on) stay at their defaults, and so will still compare equal. The `id` exclusion applies only to int fields named exactly `id`; a long `id` would be filled. `assertFields` takes fields from the expected object's class, so both arguments should be the same type. The existing Record tests should pass unchanged, which shows the refactor keeps their behaviour. Callers in other test classes can then round-trip their own entities through the same checks.